The chat popups (the transfer list, the quick-reply list and the coupon list) call their BasePopupWindow base through single-letter methods: a(), x(), D() and y(). Nobody can tell from the code what these do: build the content view, inflate a layout, get the context, or dismiss. They also tie the popups to a version of the popup library whose method names are not readable. The popups should build, show and close exactly as they do today, but through the base class's readable method names.

ChatTransferPop overrides a() to build its content. Inside it, x(R.layout.pop_chat_transfer_list) inflates the layout. D() supplies the Context for the LinearLayoutManager and for looking up the R.color.m send-button color. y() closes the popup, both from the close button and before the listener runs on send. The base class's readable equivalents are onCreateContentView(), createPopupById(), getContext() and dismiss(), so I map each call one to one. That keeps behaviour the same and only makes the code legible. ChatReplyPop and ChatCouponPop use the same pattern, so they get the same renames together. Otherwise one popup would stay on the old names against a base class that probably no longer has them.

The ordering has to stay exactly as it is. On close, onClose fires before dismiss(). On send, dismiss() runs before the listener, onClose is never called, and the ids are passed as strings. The Javadoc and the inline comment both mention y() by name, so I reword them to say dismiss(). Otherwise they would point at a method that no longer exists in this code.

The override now has to match the base signature exactly. If onCreateContentView is declared abstract in BasePopupWindow, a mismatch fails at compile time, which is the check I want. Other subclasses of BasePopupWindow in the project probably still need a look for leftover a()/x()/y()/D() calls. A test should open each popup, check that the list inflates and the send button turns to R.color.m when an item is selected, and confirm the same close and send callback order as today.